The blend screen has fallen out of step with the shared helper code it depends on. The screen-size helper, the filter and background download dialogs, the bitmap utilities and the frame/filter storage helpers have been moved into other packages, and several of their methods now have new names. The blend activity still refers to the old locations and names, so it no longer builds. It should build and behave as before: save the blend and open the editor, download and apply filters and backgrounds, and size content to the screen.

The blend activity still imports the screen helper and the filter download dialog from the old filter library. It imports the background download dialog and the bitmap utilities from the old mix base packages. It calls FrameLockChecker through saveView, isDownloaded and download, and it drives the background dialog through loadThumbnail, setPaths and setDownloadListener. Those classes and methods now live elsewhere or have been renamed, so each of these references is broken. The crop screen that launches this activity has the same kind of breakage in its calls to createFile and saveBitmap.

I want to keep the behaviour exactly as it is and only point each call at its new home. Saving still runs on a background thread: it creates the output file and hands the container view to FrameLockChecker with quality 100 and a SaveListener. That call becomes saveViewToFile. The filter path also keeps its logic. An empty bitmap name still means the filter needs no download. Otherwise it checks whether the file is present, now through filterFileExists, and either applies the filter or starts downloadFilter with the same StickerActionListener. I am not going to restructure any of these flows while fixing the names.

Two name clashes need care. Both download dialogs are now called DownloadDialog, one in app.ui and one in app.ui2. I import the background one, because the code refers to its nested DownloadListener by the short name. I write the filter one out in full, both in the field type and at construction. There are also now two BitmapUtils, one in app.util and one in app.base. The activity will import the app.util one, so the screen-size call uses the fully qualified app.base.BitmapUtils.getInstance(this).getScreenSize(). The alternative is renaming classes in the shared code, but that would ripple into every other screen, and qualifying the names locally is cheaper.

The background dialog's new calls are loadImage, download(paths) and setListener. I keep the existing order: show, then the image, then the paths, then the listener. One thing I still need to check is whether download(paths) starts work immediately, which the old setPaths may not have done. If a download could finish before setListener is registered, onFinish would be missed. I will look at the dialog's implementation to confirm the callback is asynchronous. If it is not, I will register the listener first.

Other things to update alongside this: the crop screen's calls become createTempFile and saveBitmapToFile. SaveListener and PermissionHelper sit in app.mix.base.ui.blend and keep their imports unchanged. SaveListener already marshals onSaved and onFailed back to the UI thread, so the background save thread stays fine.

Tests should pin down the observable flows, not the names. Cropping should still save a non-empty file and open BlendActivity with crop_file_path_key, and cropping without a path should show the import-error toast and finish. For the blend screen itself, choosing save should lead to a started PhotoEditorActivity carrying the image list. A failed save should show the error toast. A filter whose file already exists should be applied without a download starting.